The area edit screen no longer compiles against the updated common library: the room index passed when splitting a zone has the wrong type for the split call. It should build again and still send the same room index to the robot as before.

When the user confirms a split line, AreaEditActivity turns the line's two end points into world coordinates scaled by 10 as Shorts. It then calls Commander.getInstance().splitZones with index.toByte() and those four Shorts, and afterwards clears the map views and resets room selection. The splitZones parameter for the room index is probably an Int now, not a Byte. That is why the Byte argument no longer fits. Other screens hit a similar shift: AddOrderActivity, TimersActivity and DeviceVolumeActivity now need .toInt() where the value was passed without conversion before.

I could pass index directly, since it is already an integer. But going through toByte() first and then toInt() keeps the value exactly as it was sent before. An index from 128 to 255 still wraps to a negative number rather than silently changing what reaches the device. I'm not changing the coordinate conversion. A test should check that a split on a given room index reaches splitZones with the same value as the old Byte path, including at the wrap boundary, and with the Short coordinates unchanged.